The toolbar header composable (title, description, close button and a bottom divider) is close to unreadable. Its parameters, composer calls, modifiers, layout policies and composition locals all carry short, meaningless names, so nobody can tell what a given call does without digging elsewhere. I want this file to read in the standard Compose and Kotlin vocabulary, with named composer operations, real modifier and measure-policy types, named density and layout-direction locals, and a clear icon-button call. It should stay consistent with the other screens getting the same treatment. What the header renders and how it responds must not change.

Today `ToolbarHeader` takes a composer typed `i_2`, a modifier typed `f_2` and a callback typed `ty.a_2<m_2>`, and uses `k_2.g` for its null checks. The body calls things like `composer.r`, `r.I`, `r.l`, `r.u`, `r.e`, `r.n`, `r.t`, `r.p`, `r.B`, `r.W(false)`, `r.z` and `r.Z`, and reads fields like `r.L` and `r.a`. It builds a Column, then a Row holding a weighted Column, then a close button and a divider. The structure makes sense, but each call only means something once it is mapped to a composer concept, and that mapping lives in my head rather than in the code.

The fix is to rename, not to redesign. `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup` each replace one existing call one for one. Likewise `Modifier.Companion` replaces the default modifier, `Intrinsics.checkNotNullParameter` replaces the null checks, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the policy builders. The density, layout-direction and view-configuration locals come from `CompositionLocalsKt`, the node setters from `ComposeUiNode.Companion`, and the close button becomes `IconButtonKt.IconButton`. I could instead rewrite the whole thing as an idiomatic `@Composable` with `Column` and `Row`. That would change the group keys and the bit layout of the changed flags, though, and the other files in this batch (`TabbedTopBar`, `FaqScreenKt`, `PasswordFieldKt`) keep their explicit group structure too. So I keep the structure and change only the vocabulary.

The risky part is the flag arithmetic, so I leave every constant and expression alone. That covers the slot masks 14, 112, 896 and 7168, the skip test `(i3 & 5851) != 1170`, the `i10` computation, the Row's `0x51 == 0x10` check, the description shift, and `i3 >> 9 & 0xe | 0x6030` for the close button. The group keys -483455358, -1323940314, 1973156796 and 693286680 also stay exactly as they are. Each `r.W(false)` becomes `endReplaceableGroup()`, which is only correct if the argument-less form closes the same group. That seems right, but I should check it against the matching `startReplaceableGroup` calls. Some names stay unclear after this pass: `y2_2` for the locals, `e.j` for the arrangement, `a0_2.a` for the factory, `l1.c_2.w`, and the `p0_2.v` and `p0_2.t` helpers. The trailing calls after the setters also switch to `u_2.h` and `p0_2.q`, and I need to confirm those take the same arguments.

Edge cases are kept as they are. The default modifier is applied only when the body runs, so a skipped call still hands `modifier2` to the restart lambda. The weight check still throws `IllegalArgumentException` before the modifier is built. An applier that is not an `Applier` still ends in `invalidApplier()` followed by `throw null`. The restart scope still captures `i` and `i2`, not `i3`.

Beyond this file, the companion screens need the same treatment so the vocabulary is shared. Imports must be cleaned up so that no stale import of the old packages remains next to the new ones. Anything that calls `ToolbarHeader` now passes a `Composer`, a `Modifier` and a `Function0<Unit>`. Those callers probably compile unchanged if the types line up, but each call site still needs a check.

A test should render the header with a known title and description and assert both texts appear. It should click the close button and assert the callback fires exactly once. It should recompose with identical arguments and confirm the body is skipped, then change one argument and confirm it runs again. Finally, it should render the header with the modifier defaulted and confirm the layout matches what it was before.